The string wrapper in the shared `unnamed` package is now `TextString`, and `FieldValue` is gone. The reading-plan template detail screen still refers to the old name, so it no longer builds. It has to compile against `TextString` again, and template creation and the day-count label must keep working as they do now.

This view model uses `FieldValue` in two places. When it creates a plan from a template, it wraps the plan name (the template title, or an empty string) in it and passes it to `ReadingPlan.create`. It also uses `FieldValue.format` with the `number_days` resource to build the "N days" label from a `DecimalFormat` string. Since the class has been renamed, the import and both call sites have to point to `TextString`. The format call already reads `.value`, so the surrounding code can stay as it is. I won't add a typealias or a shim for the old name. The other view models, repos and helpers are moving straight to `TextString`, and a second name would keep both spellings in use.

The rename is mechanical, but a few places in other files also change behaviour. The reminders view model reads `.value` where it used to read `.text`. The endowment ad check now calls `startsWithIgnoreCase("en")` instead of `startsWith("en", false)`. Neither affects this file. A build is enough to check the rename. A quick test should still confirm that a template with 1234 days gives the formatted label, and that creating a plan with a blank title still uses an empty name.